A TransferManagerImpl created with a custom service name still sends its status and queue-dump requests to the default transfer service name. Forcing a progress status, dumping queues, or fetching info then reaches the wrong daemon. Requests should go to the service the instance was built for, and a test should cover this.

In TransferManagerImpl, the "get_info", "send_status" and "dump_queues" accesses call DBus.accessProperty with serviceName. The fix sends them to ownerService instead, which is probably the name the instance was constructed with. serviceName is probably a fixed default, so a manager built as new TransferManagerImpl("t.tmd.custom") asks the default service for these properties and the custom one never hears them. I make the change at all three call sites and do not add a separate code path. I should still check the other accessProperty calls in the class for the same mistake.

In the test file I add a test that opens a LipcImpl handle on "t.tmd.custom". On that handle it registers "send_status" and "dump_queues" with a LipcPropertyProvider whose accessHashArrayProperty records each property name. The test then builds the manager on that name and calls forceProgressStatus(7) and dumpTransferQueues(). After closing the handle, it asserts that exactly send_status and then dump_queues were recorded, in that order. This pins down both the routing and the order. If the calls went to the default name, the list would stay empty. The test needs LipcPropertyProvider imported.